Saving a batch of edits from a screen writes each row on its own, so a failure partway through leaves the table half-changed. There is also no record of who changed what, or when. Each save should either land whole or not at all, and each saved change should leave a trace naming the operator, the table, the key and what was done.

Helper today gives callers single statements through update and query. Each one probably runs on the shared connection in auto-commit mode, so a screen that saves several rows cannot undo the first ones when a later one fails. The new grid and tree editors need both grouping and a trail. I'm adding transaction(Runnable), which turns off auto-commit on the shared connection, runs the work, and commits. On a RuntimeException it rolls back and rethrows. In every case it restores auto-commit in finally. SQLExceptions get wrapped in JDataRuntimeException, as elsewhere in Helper. It is synchronized, but other threads calling update directly, for example from SwingWorker's construct, don't take that lock. Their writes could land inside someone else's transaction. I still need to check that. Nesting is not supported: an inner call would commit early and switch auto-commit back on.

audit writes a row into an audit table through update, taking the operator code from SystemInfo.getOperator(). So the audit table must exist, and an operator must be set before any save. When audit is called inside a transaction, a rollback also drops the audit row, which is what I want. Tests should check that a failing work block leaves no rows and restores auto-commit, and that audit records the operator.